The server search client can only search by a related-series query built from series UIDs. The archive server is now being exposed as a data source that searches with the general search-window match. That needs a way to send such a match to the server and get series rows back.

Right now SearchClient builds its request parameters from the session ID plus whatever a RelatedSeriesQuery supplies through getParameters. Null values are skipped when the parameters are written. The new IntelePacsDataSource's searcher gets a Match from the generic search framework. It has no series UIDs to put in a RelatedSeriesQuery, so it needs another way in. I considered converting a Match into a RelatedSeriesQuery, but that type is tied to series lookups. The simplest route is to hold an optional Match next to the query and send it as a "match" parameter.

I use match.toString() as the wire form. That assumes the server parses that representation, which still needs a look. Both query and match may be set together, and both are then sent. When match is null, the request stays as it is today. A test should check that "match" appears with the match's string and is absent when no match is set.